The three-argument callback in DelegatingCallbackWrapper forwards to the compose dispatcher through a method named `combine` and casts the result to a specific state type. The dispatcher should be called through its standard three-argument invocation, with its result returned untouched.

Right now the three-argument `apply(Object, Object, Object)` ignores `kind`, casts `target` to ComposeFunctionDispatcher, calls `combine(obj, obj2, obj3)`, and casts the result to CombinedState. That ties the wrapper to a method name and to one concrete result type, even though the method is declared to return Object. It probably no longer lines up with what ComposeFunctionDispatcher exposes. I'll forward to `invoke(obj, obj2, obj3)`, which is the standard Function3 entry point, and return the value as-is. With the cast gone, the CombinedState import has no other use in this file, so I'll drop it.

I'm not adding a `kind` switch here, because the existing comment says this path always goes through the compose dispatcher. I still need to check that ComposeFunctionDispatcher really declares a three-argument `invoke` and that no caller relies on the result being CombinedState. A test should show that `apply` with three arguments returns exactly what the dispatcher's `invoke` returns, for any `kind`.